Some KDoc and inline comments still carry working-note tags such as "K4 r27" and asides like "split from StateMachineLambdaRest" or "moved back from". These bits of history mean nothing to a reader. The comments should say only what each kind or class does, so the documentation is easier to read.

The class KDoc in this file opens with "StateMachineLambda's kinds 9 and 14, held apart", followed by a parenthetical about being split from StateMachineLambdaRest with a revision tag. That parenthetical tells a reader nothing about what kinds 9 and 14 do. The useful content comes after it: kind 9 is the smart text selection copy and kind 14 is the ScrollingLogic fling frame. I want to drop only the parenthetical and keep the rest of the sentence and the paragraph exactly as they are.

The same kind of note appears elsewhere. StateMachineLambda's constructors and branch comments have "K4 r38 (moved back from …)" tags, and other files have "written from its one caller", "no file holds it", or "a guess". Each of those comments should be rewritten to state the role alone, while still naming the callers and kinds, since those are real references. Nothing executable changes, so no test is needed beyond making sure the files still compile.